When the monochrome colour shade is selected, fretboard labels and chord pad buttons do not agree. Fret, tone and degree numbers are gated on an options "disabled" flag. Chord pad buttons follow the theme's monochrome setting instead. Labels should suppress their colour numbers exactly when the colour shade is monochrome (index 0), so both views stay consistent.

Right now getFretNumber, getToneNumber and getDegreeNumber only compute a colour number when App.settingsStore.options.isDisabled() is false. That flag is a separate setting from the colour shade the user actually picks. So someone can select the plain, monochrome shade and still get coloured numbers on the fretboard, or the reverse. The chord pad button is moving to test App.settingsStore.colorTables.selectedIndex == 0 for monochrome. I want all three label functions to key off that same value, using selectedIndex != 0 as the "coloured" condition. Then one control decides it everywhere.

The blank-name guards in getFretNumber and getDegreeNumber stay in place. getToneNumber still has no name check. I still need to look for other callers of options.isDisabled() and theme.isMonochrome() that may disagree. A test should set selectedIndex to 0 and check that each function takes its non-coloured path. It should also set a non-zero index and check that numbers are produced again.